In the service search screen, pressing the search key with an empty box still wipes the stored search keyword, even though no search runs. Later load-more requests then use an empty keyword instead of the last real search. An empty submission should leave the previous keyword untouched.

The editor action listener on etSearch handles IME_ACTION_SEARCH. It writes the text field straight into currentKeyword and only then checks it with TextUtils.isEmpty. When the text is empty it returns false and skips requestSearch, but currentKeyword has already been cleared. The list on screen still shows results for the old keyword. Any later load-more that reads currentKeyword, probably through requestSearch(false, currentKeyword), then asks for an empty term and returns the wrong page.

The fix is to read the text into a local keyword first and return early if it is empty. Only when it is non-empty do I assign currentKeyword and call requestSearch(true, currentKeyword). I considered clearing or resetting the list on an empty submit instead, but that changes what the user sees. Keeping the last valid keyword matches the results already on screen. A whitespace-only entry still passes the isEmpty check, the same as before. A test should submit a real term, then submit an empty one, and check that load-more still uses the first term and that requestSearch is not called for the empty submit.